The repository layer calls `videoCallLibraryDao()` and `autoConversationEntityDao()` on the database, but the database class has no accessors with those names, so the data layer does not build. The accessor names should match the DAOs the repository expects, so that it compiles and each call reaches the right DAO.

Today the abstract database exposes `contactDao()` returning `AdvancedAutoConversationDao`, `conversationDao()` returning `AutoConversationDao`, and `searchDao()` returning `VideoCallLibraryDao`. The repository already asks for `videoCallLibraryDao()` and `autoConversationEntityDao()`, which don't exist. I'll rename those three accessors so the names match the ones the repository calls, and change the generated-style implementation's overrides the same way. Its oddly named cache fields can stay, since only the method names matter here.

The risky case is that `conversationDao()` now returns a different type than before. Any caller that used it for `AutoConversationDao` has to move to `autoConversationEntityDao()`, and any user of `contactDao()` or `searchDao()` has to be updated too. I'll search for those. I'm keeping `messageDao()`, `autoReplyDao()`, `contactGroupDao()` and `reactionDao()` as they are, because the repository still calls them by those names and renaming them would spread the change much further. A compile check, plus a test that each accessor returns the expected DAO type, should pin this down.